The discover-tab tests reach their entries by jumping the discover list to its last item and hoping the one they want is on screen. That only works while the needed entries happen to sit near the end of the list. Adding or reordering entries, such as a games entry, can push them out of view, and tests then fail for reasons unrelated to what they check. Each test should reliably bring into view the exact entry it clicks, so the discover list can change without breaking the cash, pool, shop, ads and web tests.

Today `onDiscover` in this test class, and the same copied block in the others, opens the discover tab and looks up `rcv_discover` as a `RecyclerView`. It calls `scrollToPosition(getItemCount() - 1)`, waits 300, and then clicks an entry by its text, such as 现金红包 or 补贴商城. That click relies on the entry being laid out near the end of the list on a 640dp-high screen. Once the list gains an entry, probably a games one, some of these may no longer be visible and the text lookup fails.

Scrolling to a fixed index would only swap one layout assumption for another. Instead I want the script runner to scroll to the entry named by its text, the same way `click` already finds views by text. So `onDiscover` takes the entry name and issues `scroll <entry>` before the wait. This removes the direct `RecyclerView` handling and its import from every test, and the helper becomes one script call. I still need to check how the runner resolves a text that is not yet bound to a view holder, because the entry may not exist as a view until the list scrolls to it.

A case to watch is coming back to the tab after `back`. The list position may have changed, so in the web test I scroll again before clicking 优惠加油 and the games entry. The tests should pin down that each named entry opens its screen. The new games entry should open `GamesWebActivity` and show 游戏暂不可用.